The view-binding classes, ActivityCountsBinding among them, look up their child views through view IDs held in a nested R class called ViewIds. The project's view IDs should be referenced through the standard R.id class instead. Until every binding agrees on where IDs live, these classes cannot resolve the IDs their bind methods depend on, and they may fail to compile.

ActivityCountsBinding.bind walks a chain of nested null checks. It looks up containerActivities, containerInterested and containerParticipants as LinearLayouts, then textViewActivityCount, textViewInterestedCount and textViewParticipantCount as TextViews. Each ID is stored in i before its lookup, so that after a failed lookup i probably names the missing view when the error is reported. Every one of those IDs currently comes from R.ViewIds. I want each to come from R.id, the usual home of view IDs. It is unclear why ViewIds was used, but the other bindings need the same move: EventInfoBinding, EventItemBinding and EventCardBinding5 all reference R.ViewIds too.

The fix is only the qualifier. The ID names, the order of the lookups, the casts and the null-check structure all stay as they are. That includes the FrameLayout root cast, which runs only after every child is found. I should check that each name exists under R.id and that no R.ViewIds references remain anywhere in the project. A binding test should inflate the layout and confirm bind succeeds. It should also confirm that dropping a child view reports that child's ID.